In the right-hand robot chat bubble, the separator that should appear above translated text does not work. The visibility toggling is applied to the wrong view. When a message has translated content, the divider and the translation should show together. When there is none, both should be hidden.

In the right-item branch of `MessageAdapter`, the code reads `transformContent` from the message extension and, depending on whether it is empty, toggles `translateText` together with `chatRobotRightItemBinding.statusBinding`. In the binding, the `statusBinding` field is declared as a plain `View` but assigned from `line`, so the field name and the view it refers to do not match. I am correcting the binding so that `statusBinding` is the send-status sub-binding and `line` is its own field. After that, the adapter's `statusBinding.setVisibility` calls would be aimed at the send-status binding, which is probably a `ViewBinding` rather than a view. That is the wrong target either way.

So all three branches should toggle `line` alongside `translateText`: non-empty content, empty content, and no extension at all. I am not routing through the status binding's root, because the divider is what semantically belongs with the translation. I should search the adapter and other users of this binding for further `statusBinding` uses that meant the line. A test should check that, for each branch, `line` and `translateText` share the same visibility.